The startup test that checks a crash report waits 2 s before being sent is too weak. It reads the server's request count right after idling the main looper, so a report sent early but still in flight goes unnoticed. The check should fail whenever the report leaves before 2 s.

In restartAndReport I save server.requestCount, call app.onCreate(), idle the main looper for 1900 ms and assert the count has not changed. Idling advances the looper's clock and runs the main-thread tasks that fall due. If the early report goes out on another thread, which is probably how the HTTP call is made, it may not have reached MockWebServer when I read the count. So the assertion can pass even when the delay is broken. A test that passes that way proves nothing.

I'll drop the saved count. Instead I'll ask takeRequest for a request with a 500 ms real-time timeout and assert null. That gives an early report real time to arrive, and it would be caught if it did. After that come the 200 ms idle and the existing 5 s takeRequest. One caveat is that takeRequest returns any pending request, so nothing earlier may be left unconsumed. Each earlier report is probably taken by the 5 s call, but I should confirm that. I also need to check that assertNull is imported, and accept that each restart now costs up to 500 ms of wall time.